The job tests built on the shared app test base can only start MainActivity in one way, with no intent, and they have no plain way to find a shown view by its id name or text, tap it the way a person would, or wait for some text to appear. The driver that RunApp uses already knows how to do these things, but it keeps them to itself. New tests for push pop-ups, region notifications, module intents and card-detail buy rules need all of this. The shared behaviour should be in one place, so that the tests and the session driver tap and find views the same way.

Today the test base's startApp starts the replacement server and resets it. It then calls a static start() that builds MainActivity with no intent, idles, and hands back the activity. After that it closes the advertising screen and the timed-action screen by clicking through their fragment tags. There is no way to relaunch the activity with an intent. The tests I want to write need that. One starts from a region notification's saved content intent. Another starts from an intent that names a module through IntentConsumer.EXTRA_MODULE. Each relaunch shows the sponsor screen again, so closing it belongs with the start itself.

I am turning start into an instance method that takes an Intent, which can be null, and sets mActivity. It builds the activity with that intent and then clicks AdvertisingViewImpl's close_button. startApp calls start(null) and then still dismisses the ask-later button. So the seed flow behaves as before, and a test can call start(intent) again in the middle of a test. The old idle() after setup goes away. Since click probably waits on the screen through screen(), which idles, that should be fine, but I still need to check it.

The view-finding, tapping and JavaScript-bridge helpers already live as private code in AppSession. I don't want to copy them into the tests. I'm moving them into the test base as public static methods, and AppSession will static-import them. That way the driver and the tests share one idea of what "tap" means. The methods are tap, find by key, find by predicate, roots, idName and javascript. javascript now takes the WebView as a parameter, because it can no longer reach AppSession's webView(). The "tap", "js" and "page" cases in AppSession become one-line calls, and its now-unused imports of WindowManagerGlobal, AdapterView and Predicate go.

The behaviour has to move across exactly. find matches either the resource entry name or a TextView's trimmed text, ignoring case. It searches the shown window roots from the topmost down, and inside each root it checks the children from last to first, so the view drawn on top wins. It skips views that are not shown. idName returns null for NO_ID, and also when the resource lookup throws NotFoundException. That way views with generated ids don't break the search. tap climbs from the matched view until it reaches something clickable or a direct child of an AdapterView. For a list row it calls performItemClick through the list with the row's position and id, so the item listeners fire as they would for a real tap. If there is nothing to tap, it throws IllegalStateException naming the key. javascript splits NAME.METHOD and parses 'quoted' or bare words. It picks the method by name and argument count, turns boolean parameters into booleans, and uses setAccessible so that non-public bridge classes still work.

Two waiting helpers go on top of these. tapWhenShown waits with until() for the key to appear and then taps it. untilText waits until the view with that id name is shown and its text equals the given string. These cover screens that fill in after a network load, such as card lists, dates and card_detail_title.

The new tests will use all of this. PushPopUpTest starts the push service and then taps "Show more" to open Hamlet's detail. IntentConsumerTest relaunches from a geofence notification's content intent and then from a WISH_LIST module intent. CardDetailTest walks through the date, past-date and login rules behind primary_cta and the favourite warning. The existing AppSession script commands should work unchanged, though tap now also idles after the click.